In the Bluetooth connection screen, the SDK version checks and the enable-Bluetooth intent rely on bare literals: the number 31 and a hard-coded action string. A reader cannot tell at a glance what these mean, and a typo in the string would go unnoticed. They should read as the named platform values so the intent is clear and checked by the compiler. Behaviour should not change.

Today `requestPermissions` and `requestBtPermissionIfNeeded` both branch on `Build.VERSION.SDK_INT >= 31`, and `showTurnOn` builds its intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". The comments have to explain that 31 means the version with the new Bluetooth runtime permissions. I plan to swap in `Build.VERSION_CODES.S` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Both are compile-time constants with the same values, so the comparisons and the intent action stay exactly as they are. I keep the existing comments, since they explain why the API boundary matters.

I prefer the framework constants to a local constant in this class, because the platform already names these values and lint treats `VERSION_CODES` checks as version guards. `BluetoothAdapter` probably needs a new import, and the compile SDK has to be at least 31 for `VERSION_CODES.S` to resolve. That is likely already true, since the code requests `BLUETOOTH_SCAN`. No tests are needed beyond confirming that the build passes and the screen behaves as before. Other files may hold the same literals and are worth a look.